The Krone-Partheniades transport potential notifies listeners through a field named `listeners`, which probably no longer matches the listener list the transport calculator base keeps now that the listener and basin fields across the erosion and transport parameter classes are being aligned. Changes to shear threshold, mass erosion threshold, erosion rate and mass erosion rate must still reach every registered cohesive listener, with the same copy-under-lock behaviour, so editors and views stay current.

Each of the four fire methods copies the listener collection inside a synchronized block on `listeners`, wraps the changed field in a new ParameterValue, and walks the copy. Listeners that are not CohesiveListener are skipped by catching the ClassCastException. The copy exists so listeners can add or remove themselves during notification without a concurrent modification error. The list that registration actually fills is probably `_vTransportListeners` in TransportCalculator. If so, synchronizing on and copying `listeners` either fails to compile or uses the wrong list, and some or all listeners miss updates. I still need to check the base class to confirm which field the add and remove methods use. MusleErosion gets the same kind of rename, `listenerList` to `this.listeners`, which suggests a coordinated field cleanup.

The fix is to point all four methods at `_vTransportListeners`, both for the lock and for the copy. Locking on the same object the add and remove methods use keeps the snapshot consistent. Locking on one object while copying another would give no protection. I leave the rest alone: setActive(true), the ParameterValue construction, and skipping non-cohesive listeners through the exception. A test should register a CohesiveListener and a plain transport listener, change each of the four parameters, and check that the cohesive one gets exactly one event carrying the new value and the other gets none. It should also check that removing a listener from inside a callback does not throw.